The KDoc comments in HomeJobsTest start with codes such as "J3:", "J9:", "J12, J13:" and "J14, J15:". The codes point to a numbered list of jobs that a reader of the test cannot see and that may fall out of date. Because of this, the comments are harder to read and look like they depend on something outside the code. Each comment on the class and on its test methods should describe the behaviour it checks in plain words with no code prefix. The test behaviour stays exactly the same. Other test files that use the same labels probably need the same cleanup.

Each doc comment in HomeJobsTest begins with one or more codes. The class comment lists "J3, J9, J10, J12–J16". Each test method has its own: J3 for the pager test, J9 for the shop news page, J10 for coordinates, J12 and J13 for campaigns, J14 and J15 for pop-up shops, and J16 for gifts. After the code, each comment already says in plain language what the test checks. For example, the pager starts on the campaigns, a heart adds the post to favourites on the server, and a campaign with a link opens the browser.

The problem is that the codes only mean something next to an outside numbering that the file does not define. Someone reading the test cannot use them. If that numbering changes, the codes become misleading and nothing in the build will show it. The prose after each code already says what the test is for, so the code adds nothing that stays true on its own.

I could define the codes somewhere in the file, for example in a table in the class comment. That would still tie the tests to a scheme that has to be kept in step with something else. Dropping the prefixes and keeping the sentences is simpler, and it keeps the comments about behaviour. The only edits are to remove the leading "Jn:" or "Jn, Jm:" and the list in the class comment, and to capitalise the word that then opens each comment. I capitalise the first word of each sentence, so each one starts with a capital letter and reads correctly without the code. The multi-line comment on the shop news test needs care so that its second line still continues the first. The annotations, method names, helpers such as favourites(), and all the assertions stay unchanged.

Other test files in the project probably carry similar J-codes in their comments. I need to check them and clean them the same way, so the style stays consistent across files. No new test is needed, because nothing that runs changes. A normal test run only has to show that the file still compiles and its tests pass as before.